The report share click listeners compare the storage permission check against a bare 0 and pass a bare 0 as the Toast duration. A reader has to know or guess that 0 means "permission granted" and "short toast", and some places lean on comments to say so. Replace these magic numbers with the named Android values across the listeners so the intent is clear. Behaviour must not change.

In FiftyReportClickListener, the pre-Android-10 branch checks whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is != 0. If so, it either shows a Snackbar rationale or shows a Toast built with duration 0 and then requests the permission. Both zeros are the literal values of PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, so I switch to those names and import PackageManager. I use the named constants rather than the alternative the sibling listeners suggest, which is keeping 0 with a comment like "0 is PackageManager.PERMISSION_GRANTED". A comment can drift from the code; the constant documents itself. The request code 0 passed to requestPermissions is a different thing. It is our own identifier and not an Android constant, so it stays a literal.

The same pattern appears in the other listeners (SingleReportClickListener, ReportClickListener, SixtyMonthClickListener, FiftySingleClickListener), so they get the same treatment. Where a comment only restated that 0 means granted, I drop it or reword it. The comment above my check still says "a result other than 0"; it probably wants rewording too. Nothing about control flow changes, so no new test is needed. An existing check of the denied path showing a short toast should still pass.